Kotlin request classes built on BaseScruffyRequest still override getMethodAndVersion() and getResponseClass() as Java-style getter functions. Many also keep a private backing field just to return from the getter. The base class now exposes these as properties. MessageSendStandartRequest needs to follow suit so it compiles and reads idiomatically.

Right now MessageSendStandartRequest keeps a private methodAndVersion field set to ServerApiMethods.MESSAGE_SEND_STANDART. It then overrides getMethodAndVersion() only to return that field. getResponseClass() returns Completed::class.java. The other request classes moving at the same time all replace these getter overrides with property overrides. That suggests the base contract is probably becoming abstract properties named methodAndVersion and responseClass. Once that happens, the old function overrides no longer match anything.

The simplest fix is to change the existing private field into the override itself. That removes the redundant getter, and the name stays the same. I could keep the field and add a separate overriding property, but that would just duplicate state. responseClass becomes an overriding val of Completed::class.java. createJson stays as it is, so chatId and messageId are still written the same way. A test should check that methodAndVersion still resolves to MESSAGE_SEND_STANDART and responseClass to Completed. Any Java callers of the base class probably still see getMethodAndVersion(), but that is worth a quick look.